The WeChat login screen still posts to a hard-coded server address for both the login call and the follow-up user-info call, so it cannot follow the server the rest of the app is set to, which other screens now take from shared app configuration. It also never records that login succeeded, so screens that check the session's login state (withdraw, for example, sends the user back to the splash screen when that state is -1) may treat a logged-in user as logged out. Login should use the configured server, mark the session as logged in on success, and keep working with the shared loading and result dialogs.

Right now requestLogin and the user-info request each build their OkHttp request from a literal address. Other screens are moving their getCash calls onto AppConfig.serverUrl plus a path, and this activity should do the same so every call goes to one configurable server. I'll import AppConfig and prefix "/api/v1/login" and "/api/v1/getUserInfo" with it. Leaving one literal here would quietly point login at a different host than the rest of the app.

The bigger functional gap is the session flag. WithdrawActivity redirects to SplashActivity whenever UserSession.loginState is -1, yet the success path here only stores the cash flow, logs "system_login_success" and goes on to open MainActivity, without ever setting the state. I'll set UserSession.loginState to 1 right after setCashFlow, inside the branch that has already parsed the user info. That way a failed or half-parsed response never marks the user as logged in. Setting it any earlier, say when the login call returns, would be wrong, because the user-info step can still fail.

The dialogs need to match the shared components the other screens now use. FriendAdapter and WithdrawActivity call setIcon, setCancelable(false), show() and hide() on the loading dialog and neither calls setCanceledOnTouchOutside, so I'll drop that call here too. Probably the loading dialog has no such method any more; I should check which LoadingDialog this activity imports. setCancelable(false) stays. In showLoginFailDialog I'll use hide() instead of dismiss(), since the retry path shows the same loadingDialog again before closing the result dialog. ResultDialog's listener setter is setListener now, so setConfirmListener becomes that, with the same ConfirmListener callbacks.

A test should check that a successful getUserInfo response leaves loginState at 1, and that a failed login or user-info call leaves it unchanged. It should also check that both requests go to the configured base URL, and that after a login failure the loading dialog is hidden and "重新登录" brings it back and retries.